In the upload examples, posting the "upload to database" form without choosing a file should not damage what is already stored. A user who submits the form with only the text fields filled in should find the earlier stored file still there and still downloadable through the download example, unchanged. Today this case has no test coverage. The outcome needs to be pinned so that an empty submission can never silently wipe or replace the saved content.

The upload helper in UploadExamplesTest always builds a multipart body with a file1 part named sample.txt, followed by the closing boundary. If I pass null as the content to mean "no file", it concatenates the string "null" as the file's body. That is still a file, so the helper cannot express the case I want to test. I make the file part conditional on content being non-null and write the closing boundary on its own after it. Existing callers then get the same bytes as before, and a null content gives a body with only the text fields.

The new test first uploads "kept" to upToDBSample7. Then it posts to the same action with only a note field ("<note>none") and no file. I cycle tearDown and setUp between requests so each one gets a fresh simulator. The stored row should survive that, probably because it lives in the database and not in the request. I expect the file-less post to end in an error, which the harness reports as servletunit.struts.ExceptionDuringTestError. If the post completes normally, the test fails with "nothing was stored".

The more important check comes last: a request to downFromDBSample8 must still return exactly "kept". That proves the empty submission left the earlier file untouched. Whether the upload action itself needs a change to meet this still needs a look. The note field keeps the second body from being nothing but a boundary.